The bond details screen's header, which shows the bond's name and its yield, is hard to read. By day its words take the theme's grey and sit too faintly on the card behind them. Those words should stand out from the card at 4.5:1 or better. The test that walks from the bond market's maturity list to a bond's details should check this in both day and night modes (the profile's dark-mode switch), so the header can't drift back to low contrast. At night the selected card is still light, so for now only the day result has to pass.

The bond test in MarketsTest runs one pass today. It stores a bond and its details in LocalBackend and opens the bond market. It selects the second tab, the maturity list, waits for a BondCategoryAdapter row, and taps that row. It then waits for the details destination and checks that the header shows "Ejare Dolat 7" and "24.75". Finally it checks two layout facts: the header, tabs and page stand one under another, and no tab label is ellipsized. Nothing measures whether the header's words can be read against their background. The complaint is that by day those words use the theme's grey and blend into the card.

I'll keep the existing walk through the screens and wrap it in Contrast.byDayAndNight from testsupport, so it runs once per mode. Each run returns a map from each text to its measured contrast. The new main-screen test in FirstStartTest uses the same helper and the same pattern: picture, then contrastIn per TextView. Reusing that keeps both tests measuring the same way. A view-level check, such as comparing the text colour against a declared background, wouldn't be enough. The card's real drawn colour is what counts, so sampling the rendered picture is closer to what a user sees. The picture is also saved as target/bond-header-$mode.png, which makes a failure easy to inspect.

There is one new hazard. A first visit to a details screen can show a guide overlay, and it would sit over the header in the picture. Before taking the picture, I look for a shown TextView whose text is R.string.skip. If one is there, I click it and wait until it is gone. The guide may not appear on every run, so this step has to be optional: a `?.let` and not a forced find. Because the whole flow runs twice, the guide's first-run state might differ between the day and night passes. The optional skip covers both cases.

To collect the words, I walk views[0], the header returned by headerTabsAndPage. I keep every shown TextView with non-empty text and use associate from text to contrast. If two header views ever share the same text, one entry would overwrite the other. That is acceptable here, because the assertions look at the set of texts and at every value.

The assertions have to check two things. The first is that both modes actually measured "Ejare Dolat 7" and "24.75", so an empty walk can't pass quietly. The second is that every day value is at least 4.5. At night the selected card stays light because of colorCardBackgroundSelected, and that is separate card-background work. Asserting the night values now would fail for a reason outside this task. So I record the night measurements, include them in the failure message by printing the whole map, and leave a comment saying the night check belongs once that card turns dark. The earlier layout assertions (ellipsis, one-under-another, row height) stay inside the block, so they now hold in both modes.

The production side is probably a colour change in the bond details header layout or style, replacing the theme's grey with a stronger text colour. I still need to look at where the header takes its colour from. The test itself needs imports for Contrast, contrastIn and picture. It pins down 4.5:1 by day for the header's words, and the presence of the name and the yield in both modes.